When a tag is renamed, the list's tag filter is always switched to the new name, even when the filter was on some unrelated tag or on nothing. A filter on another tag should stay where it is. A filter at or under the renamed tag should follow the rename so the list keeps showing the same notes.

In the Renamed branch of renameTag, setFilters is called unconditionally with the current filters copied to tag = target. So filtering on an unrelated tag, or not filtering by tag at all, suddenly narrows the list to the renamed tag. It also handles a filter on a child of the renamed tag badly: that filter should become the matching child under the new name, not the new name itself. The startTag setting right below already does this properly. It checks Tags.isUnder against the old tag and maps the value through Tags.rename on a one-item list, unwrapped with single(). I'll apply that same pattern to the filter. When the tag filter is null or outside the renamed tag, I won't touch the filters at all.

A test should pin down four cases. A filter on an unrelated tag stays unchanged. No tag filter stays null. A filter on the exact tag moves to target. A filter on a child moves to the corresponding child under target.